Several messages in the DDXMMsgSet message catalog share a message ID with another message. Examples are DDXM_S20005, used by both the missing style profile error and the package clone failure, and DDXM_W06010, used by both the ignored PageContent styleReference warning and the Bates start value warning. Also, S19007, S19008 and S19009 seem to collide with other entries. When an ID is reported, users and support staff cannot tell which condition happened, and documentation keyed by ID is ambiguous. Every message should have an ID of its own, and existing message text should stay the same.

Each entry in DDXMMsgSet pairs a Java constant with an ID string passed to newMsg0 through newMsg3, plus a level and a format string. Two collisions show up in the lines around this area. DDXM_S20005_PACKAGE_STYLEREF_NOT_FOUND and DDXM_S20005_CLONE_FAILED both pass "DDXM_S20005". DDXM_W06010_IGNORED_PC_STYLEREF and DDXM_W06010_MINIMUM_BATES_START_VALUE both pass "DDXM_W06010". The entries DDXM_S19007, S19008 and S19009 (selection list size, range specifier, URL write error) sit in a block that looks appended later. Their IDs probably clash with S19xxx messages defined elsewhere in the file, and I should confirm that before I pick new numbers. So a logged ID can point to more than one condition.

Each duplicate sits on the line right after the entry it collides with, with a different constant name and text but the same ID literal. Because the constant names carry the number too, the problem is easy to miss: the names look unique, but the ID strings are not.

I plan to change only the ID string argument and leave the Java constant names as they are. Renaming the constants to match, for example to DDXM_S20022_CLONE_FAILED, would look neater. But the constants are probably referenced from other classes, and only this file is changing, so a rename would break compilation. Keeping the names means every call site keeps working while the emitted ID becomes unique. The new IDs are S20022 for the clone failure, S19013, S19011 and S19012 for the three S19 messages, and W06015 for the Bates start value. Each one needs to be checked against the whole file so that it is not already in use. I will keep them in the same series (S20, S19, W06) so the subsystem grouping stays meaningful. The level and the message text stay exactly as they are.

For edge cases, W06011 through W06013 are visible nearby and S20015 through S20017 are too. I still need to verify that W06014, W06015, S19011 through S19013 and S20022 are free. If newMsg registers IDs in a map, a leftover duplicate might silently overwrite an entry, so a file-wide scan matters more than a local one. Any external resource bundle or documentation keyed by the old IDs would also need updating. That is worth a search, though I am not assuming such files exist.

Nothing else in the code should need to change, because callers reference the constants, not the ID strings. Tests or golden log files that compare against the literal "DDXM_S20005" for a clone failure, or "DDXM_W06010" for the Bates warning, would need new expectations. That is the intended behaviour change, not a regression.

A test should reflect over every public static field in DDXMMsgSet that is a message object, collect the ID of each one, and assert that no ID appears twice. That would stop this class of mistake from coming back. It should also pin specific values, such as the clone failure reporting DDXM_S20022 and the Bates start value warning reporting DDXM_W06015, and check that the message text of the retagged entries is unchanged.